Pulling to refresh on the stamps list can crash the app. If the presenter's campaign short list has not been created yet, for example before the first fetch completes, clearing it fails. Refreshing should always work and start a fresh fetch with an empty list.

Inside the refresh listener in onAttach, the code clears the used coupons and then calls clear() on the list returned by getPresenter().getCampaignssShortList(). It assumes that list always exists. When the presenter has not been given a list yet, the call throws a NullPointerException before setRestored(false) and fetchStampData() can run. I'll check for null. If the list is missing, I give the presenter a new empty ArrayList through setCampaignssShortList. Otherwise I keep clearing in place, because the comment says the view state may hold the same instance and should empty along with it, so I don't want to swap out a list that already exists. Creating the list in the presenter itself might also work, but that needs a look at the presenter and view state code, so I'm keeping the fix inside the listener. I also need to look up recyclerView from R.id.listView in onAttach.

A test should refresh with a null list and check that there is no crash, that the presenter ends up with an empty list, and that fetchStampData() is called. A second case should refresh with a non-null list and check that the same instance is cleared, not replaced.